The tree-adapter item callbacks in this activity, and in several other screens that use the same pattern, cast `holder.views[0]` to `View` even though it already is one. These redundant casts add noise and lint warnings. Clean them up without changing any behaviour.

In `ItemViewHasChild` and `ItemViewNoChild`, the first holder view is pulled out as `(View) holder.views[0]`, and then `views[1]` and `views[2]` are cast to `ImageView` and `TextView`. The `views` array in the holder is probably declared with `View` elements. If so, the cast on index 0 does nothing and only triggers a redundant-cast warning. The other two casts are real downcasts that the code needs, so they stay as they are. I won't change the array's type or add typed accessors to the holder. That would touch the shared adapter and every caller, which is far more than a cleanup needs.

The same copy-pasted callbacks exist in other activities and fragments, such as the search, class-time, regular-check and teacher-list screens. I'll apply the same edit there so the pattern stays consistent. Nothing changes at runtime, so there is no new behaviour to test. What matters is that everything still compiles and that tree rows still indent and show their icon and text as before.